The comparator and many nearby classes call helpers through the unclear name w87 (f, g, c, k), so nobody can tell at a glance what a call checks. These should be the standard, readable Kotlin runtime helpers, with behaviour unchanged.

ByKeyComparator.compare returns w87.g(b.key, a.key). Because the arguments are swapped, it reverses whatever order that helper gives for the keys. The doc comment names w87.g too. Elsewhere, w87.f(x, "name") is used as a non-null parameter check, w87.c as a not-null check, and w87.k as an uninitialized-property throw. A few files already use Intrinsics, but under short names such as Intrinsics.b and Intrinsics.f. I plan to call kotlin.jvm.internal.Intrinsics.compare directly, keep the swapped argument order, and update the comment so the reversal is still explained. I am not writing a Comparator.reversed() wrapper, because that would alter the class shape for no benefit.

The other classes need the matching named calls: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual, each with its import. Every message string stays exactly as it is. Before removing w87, I still need to confirm that no remaining caller uses it. A test should check that items come out in descending key order, that equal keys return 0, and that a null argument to the checked callers still throws.